The log messages in the 0105 process build their text with String.concat, while the other process classes are being moved to plain string concatenation with +. The style should be the same across these classes, so the code reads the same everywhere. Message text and logging behaviour should stay as they are.

In Process0105Impl, three log calls build their text with concat. Two are the error logs in the execute and executeStep catch blocks, which append jobj.toString() or cmdJson.toString(). The third is the info log after a SEND_OK result, which appends rootJson.toString(). The sibling processes (0103, 0108, 0109) are being moved from StringBuilder chains and concat to the + operator. This class is the one left using concat for its log lines. I'll rewrite these three the same way so all the process classes match.

The behaviour only differs when the right-hand operand is null. concat would throw, while + would print "null". Here, though, each operand is already the result of calling toString() on an object, so a null object throws before either form runs. The logged text, including the missing space after "success.", stays exactly the same. I'm not switching to parameterized logger placeholders, because the siblings use +. Any test only needs to confirm that the message strings are unchanged.